The video list code carries small readability warts. The view holder names its adapter field "recycler" although it holds a RecyclerView.Adapter, and there are redundant casts, a no-op "0 +", and a misspelled local variable. I want these cleaned up, with no change in behaviour, so the code reads plainly.

In MainVideoVH the field and the init parameter are both called recycler but typed RecyclerView.Adapter. Anyone reading ShowMenuClickListener sees editDialog.setAdapter(this.holder.recycler) and has to stop and check what it actually is. I am renaming the field and the parameter to adapter and updating that listener, which touches the field directly. Other users of the field may exist elsewhere and still need a search. I am only renaming, not adding an accessor, because the listener already reaches the package-visible fields such as context. The (String) cast on setCurrentUrl(null) adds nothing if there is a single setCurrentUrl overload. If another overload exists, null becomes ambiguous, so I will confirm before I drop the cast.

The same pass covers two spots in other files. DefaultSmoothScroller.calculateDtToFit returns "0 + (boxStart - viewStart)", and I am simplifying that to boxStart - viewStart. In ScrollVideoVH.onInfo the local handeled becomes handled. None of this should change behaviour. A compile is the main check. A test could confirm that calculateDtToFit still returns -120 for a view starting 120 px below boxStart, and that the edit dialog still receives the holder's adapter.